The click handler on the remove-background save screen is out of step with the save screen and the countdown dialog it drives. It still calls the screen's status update, keeps the dialog reference, and sets the dialog's title, message and confirm action under names those classes no longer use. It also cannot be passed where the app's one-argument callback type is expected. It should build again and behave as before: status updates and the prompt shown when a share target app is not installed.

Today, in mode 0 the handler casts the value to Int?, calls updateSaveState with position!! and RemoveSaveActivity.savedPath, and returns Unit. A null value still throws there, and I am leaving that as it is. In the share branch, when the target package is not installed, it takes shareBean.downloadUrl() as scopedStorageRequestCode and passes any earlier dialog, held in shareDialog, to d_2.F. It then builds a CountdownDialog with strings 2131952127 and 2131952126, sets onConfirm to ActionLambda(17, activity, code), stores the dialog back on the activity and shows it with d_2.G. The activity now exposes that slot as adHelper, which is an unclear name but is the member to use, and the status method as updateStatus. The dialog takes title, message and a callback typed as OneArgFunction.

To fit the callback I wrap ActionLambda in a OneArgFunction that forwards its argument to ActionLambda's invoke. I am not making ActionLambda implement the interface, because that class is shared across many kinds and the wrapper keeps the change local. I still need to check that OneArgFunction is a fun interface whose method matches invoke(Any?): Any?. That method must work both for the SAM constructor and for the handler, which now implements OneArgFunction alongside (Any?) -> Any? so it can be passed to either kind of callback. Its invoke signature must not clash between the two. Tests should pin down that mode 0 forwards the position and savedPath to updateStatus. They should also check that the missing-package path releases the earlier dialog through d_2.F before replacing it, sets both strings, stores the new dialog in adHelper, and that invoking the callback runs ActionLambda kind 17 with the captured request code.